When a RIS frame fails to send, it is still marked Sent. The error is logged and stored, but the frame status says it went through. Failed frames should be marked NoSent so they can be told apart from frames that really reached the service and handled again.

In FrameRis.Send, the call to Global.ws().sendRis sits in a try block. The catch block logs the error and stores the exception. The finally block then sets the status to FrameStatus.Sent every time, whether the call succeeded or not. So a failure only shows up through the stored exception, and anything that checks the frame status probably treats the failed frame as delivered. The comment on the method also describes only the log, exception and response part.

I am removing the finally block. I set Sent right after sendRis returns, inside the try, and set NoSent in the catch before storing the exception. The method still returns response in both cases, and on failure it keeps its previous value. I am updating the comment to say this. A test should mock the web service twice: once to throw, and the status should be NoSent with the exception set; once to succeed, and the status should be Sent. Code that resends or cleans up frames based on their status still needs a look to check it handles NoSent.